In the teacher's withdrawal history, a teacher who has scrolled to load more entries, leaves for another screen and then comes back sees a wrong list. Entries can show up twice or in the wrong set. Coming back should show the first page fresh, with each withdrawal listed once, so the record of cash taken out can be trusted.

CashedDetialsActivity opens on the first page of withdrawals and fetches the next page through onLoad. When it comes back to the front, it probably fetches again. Two things could go wrong there. It may append the new first page to the items it already holds, or it may keep the page counter that onLoad moved forward, so the reload asks for the wrong page. Either way, the list no longer matches what the server holds. I need to check how the screen keeps its page number and its list. The fix is to make a return reset both: start from page one and replace the list, not add to it. Simply not reloading on return would stop the repeats, but it would also hide withdrawals made in the meantime, so a clean first page is better.

The test sets up the case through the server. It adds a bank card and makes eleven withdrawals, which is one more than the ten that fill the first page. It builds the screen with an ActivityController and checks there are ten entries. It calls onLoad and waits for eleven. Then it runs pause, stop, restart, start and resume, and checks the list holds exactly ten again.